The custom navigation bar in SweatExchangeActivity comes out far too short. Its height uses the small title-spacing value instead of the bar height, so the bar looks squashed and its title and buttons are cramped. It should be drawn at the intended bar height.

When SweatExchangeActivity builds mNavigationBar, it creates a RelativeLayout and gives it MATCH_PARENT width. The height is dip2px(this, NAVIGATION_BAR_TITLE_SPACE). The comment beside it says that constant is 20dp, which is a spacing value meant for the title. It is not the bar's height, so the bar collapses to that small size. The right source is NAVIGATION_BAR_HEIGHT. By the comment I'm writing, that is 50dp and is already in pixels. So it goes straight into the LayoutParams without another dip2px call.

Wrapping NAVIGATION_BAR_HEIGHT in dip2px would be an easy mistake. It would scale the value twice and give an oversized bar on high-density screens. I should still check where NAVIGATION_BAR_HEIGHT is set to confirm it is really stored in pixels. NAVIGATION_BAR_TITLE_SPACE probably still has other uses, such as title margins, so I'll leave it alone. A check should confirm that the bar's measured height equals NAVIGATION_BAR_HEIGHT in pixels at more than one screen density.